The IMapServerLegendInfos interface still declares com.linar.jintegra.AutomationException on every method. The sibling collection interfaces throw com.esri.arcgis.interop.AutomationException instead. Until it matches, callers and implementers need the old J-Integra exception type on the classpath, and they end up catching two different exception types across related interfaces. Every method should declare the interop type, with signatures otherwise unchanged.

Today each method of IMapServerLegendInfos declares java.io.IOException plus com.linar.jintegra.AutomationException. That covers getCount, getElement, remove, removeAll, add and insert. The related interfaces ILegendGroups, ILegendClasses, IServiceDescriptionArray and ICompositeLayer are moving to com.esri.arcgis.interop.AutomationException. If this interface keeps the old type, it stays tied to the J-Integra runtime. Code that handles errors across these interfaces would then have to catch two unrelated exception classes. I'll keep the fully qualified name inline rather than adding an import, matching the other files. Names, parameters, return types and the getElement comment about range checks stay as they are.

Because this is a checked exception in the throws clause, every implementation of IMapServerLegendInfos has to change too. That probably includes a proxy class and any caller with a catch or throws naming the jintegra type. I still need to search the project for remaining com.linar.jintegra references. I also need to confirm that com.esri.arcgis.interop.AutomationException exists and is a checked exception. A compile of the implementers pins this down. A test should call each method through an implementation and confirm a failure arrives as the interop exception type.